The fetcher interface the top-categories use case relies on, and its load method, carry the unclear name "CybeMex". That hides the fact that they answer whether business profiles are offered in the current country. Rename them so the purpose is plain to readers and to callers.

Today GetCountryUseCase implements BusinessProfileChecker by holding a CybeMexFetcher and forwarding isBusinessProfileAvailable to loadCybeMex with the caller's continuation. CountryManager implements that interface, and its loadCybeMex just returns isBusinessProfileAvailable(). AppBindingsModule binds CountryManager to it through bindCountryManagerSettings. Nothing is broken. The name says nothing about business profiles, and the class doc and several binding comments have to explain around it. The sibling CybeMexCounter, bound from BusinessProfileFeedOperations, has the same problem.

I am doing a pure rename to BusinessProfilesFetcher with loadBusinessProfiles, and BusinessProfilesCounter for the counter. I am not removing the interface and injecting BusinessProfileChecker straight into the use case. The separate fetcher binding, and the comment saying it resolves to CountryManager rather than the feed operations, suggest other consumers or the DI graph depend on it. Behaviour stays identical: the same delegation and the same continuation pass-through. Everything that references the old names has to move together: the interface file, CountryManager's supertypes and override, the dagger provider's provide and get, the module bindings, and the docs. A compile of the DI graph, plus a test that GetCountryUseCase returns whatever loadBusinessProfiles yields, pins this down.